The tests for the firmware upgrade job repeat the same setup word for word. Each one creates a speaker named "Hall" that offers firmware 4.6.500000, serves its HTTP API, points the router at the speaker's SSDP port, launches the program and gets past the first start. I want that setup written once, so the tests stay in step when the scenario changes and each test body shows only what it checks.

At the moment upgradesToTheOfferedVersion and upgradePageStopsWaitingForASpeakerThatStaysAway each start with the same six statements. They assign the speaker field a new Speaker("Hall", "127.0.0.1"), call offerFirmware("4.6.500000") and serveHttpApi(80), set RouterImpl.port to Speaker.ssdpPort(), then call user.launch(3) and user.passFirstStart(). After that the two tests go different ways: one waits for the badge, the other waits for the Hall row in "vdslv". I plan to move the shared block into a private helper in the test class, with a short doc comment saying Hall offers newer firmware and the program gets past its first start. Both tests then call the helper.

I am using a helper method rather than a @Before method because a @Before method would run before every test in the class, and that may matter to other tests in the class. I have not checked whether any of them expect a different speaker or no speaker, so a helper is the safe choice. It must assign the speaker field and not a local variable, or teardown would probably lose track of the speaker. Nothing the tests do changes, so I am adding no new test. The two existing tests should still pass exactly as they do now.